The theme tests read the stored theme preference with a bare 0 as the fallback and, in one spot, compare it against a bare 0. That hides what the number means. If the light-theme value is ever not 0, these checks can quietly pass or fail for the wrong reason. The tests should state their fallback and expectation using the app's own theme values.

In PremiumJobsTest, both theme-switch tests read PREF_SELECTED_THEME from core.sharedPreferences() with getInt and a default of 0, then assert it equals ConstValues.APP_THEME_DARK. The 0 is a magic number. It is meant as "nothing stored means light", but it only says that if APP_THEME_LIGHT happens to be 0, which I would rather not assume. If the dark value were ever 0, a missing write would also read back as dark, and the assertion would pass even though nothing was saved. I'm replacing the default with ConstValues.APP_THEME_LIGHT in both places so the fallback says what it means. The assertions themselves stay the same.

SettingsJobsTest has the same pattern, worse: it asserts 0 against a 0 default after the non-premium path. It should expect APP_THEME_LIGHT with an APP_THEME_LIGHT default, and that file needs the ConstValues import. While I'm in the test sources, I'm also cleaning up a redundant cast in WorldJobsTest's row helper and a redundant toString in latestToast. What the tests should pin down stays the same: switching stores the dark value, and non-premium users keep light.